After a song is edited and its file renamed, the entry replacement goes wrong when the file is missing from a list. If the file is not among the downloaded items, the first downloaded entry is overwritten. The transcode list can also have an entry overwritten using an index found in the download list. Only the entry that actually matches the file should be replaced, and nothing otherwise. The edited-song index should clearly signal when no match was found.

Right now `orderIndex` starts at 0. The loop over `App.downloadItems` only overwrites it when a file name equals `converTempName`, and the index is then used with get and set. So a file that is not in the download list ends up replacing entry 0. The comments say that block always ends in a throw, so the catch then searches `App.transcodeItems`. That search reuses the same variable without resetting it. A file absent from the transcode list would therefore reuse the download index, or 0, and overwrite an unrelated transcode entry. `App.editedSongIndex` then receives that stale value.

I'll start `orderIndex` at -1 and reset it to -1 at the top of the outer catch, before the transcode search. With -1, the get call throws before any set, so no entry is replaced, and the existing catch path still closes the editor and schedules the scan. This avoids adding explicit found/not-found branches around code that relies on exceptions for control flow. `editedSongIndex` will now be the transcode index or -1. Whatever reads it elsewhere probably assumed a non-negative value and still needs a look so it handles -1. Tests should cover three cases: a file present in neither list, where no entry changes and the index is -1; a file present only in downloads; and a file present only in transcodes.